The menu home page crashes during setup when no button background color is configured. An empty or null value aborts building the whole view. The page should still come up, and the configured color should be used only when one is actually set, as already happens for the other colors.

In the view setup of MenuHomePage, a GradientDrawable is created as a rectangle, and its fill is set straight from Color.parseColor(LoginDetails.getButtonBGColor()). Nothing checks that value first. When the button color is empty or null, parseColor throws, and the rest of the view setup never runs. The comment on that line already notes that the other colors get an emptiness check and this one does not. So the fix is to treat it the same way: wrap the setColor call in a TextUtils.isEmpty check, which covers both null and empty strings.

If the color is absent, the drawable is left with no fill color set. Setting the shape and the 15px corner radii on all four corners still happens unconditionally. I am not guarding against a malformed, non-empty string, to match how the other colors are handled. A test should confirm that the view builds without throwing when getButtonBGColor returns null or an empty string, and that a valid color still gets applied.